When the app looks up a named entry inside a zip file opened through a content URI, a read error while scanning the archive leaves the zip stream open. Any read failure during the scan should release the stream and still report the error to the caller.

Right now, when the URI is not a directory, I open an input stream from the content resolver, wrap it in a ZipInputStream, and walk the entries with nextEntry. On a match I close the stream quietly and return a ContentZipEntrySource. If the loop ends with no match, I close it and throw "File NOT found". But nextEntry can throw an IOException on a corrupt or truncated archive. When that happens, neither close runs, so the stream and the underlying content stream probably leak.

I will wrap the scan in a try that catches IOException, closes the stream quietly, and rethrows the same exception, so callers see the same failure as before. I could use Kotlin's use block or a finally instead. But the match path already closes explicitly before returning, and the not-found path closes before throwing. A catch-and-rethrow fixes only the missing case and leaves those two paths as they are. Other exception types still skip the close, and I accept that. A test should feed a corrupt zip and check that the IOException reaches the caller and that the stream is closed.